The rank presenter for the discovery screen refers to its ranking result through a tuple type with an unclear name, and it subscribes to the ranking request through a method simply called `b`. This makes the code hard to read. It is also hard to tell whether it matches what the circle service's ranking call actually returns. The presenter should use the project's readable four-value data type and the ordinary subscribe call on the ranking request. Behaviour must not change: the same ranks are shown, and they are cached per type and gender.

Right now `RankPresenterImpl` keeps four cached results, `scoreRankMale`, `scoreRankFemale`, `measurementRank` and `kickedRank`. Each is typed as `a_2<List<CircleCompareInfo>, Integer, Integer, Float>`. `fetchRank` calls `model.getCompareRanking(clubId, type, gender)` and attaches a `TitleBarSubscriber` through `.b(...)`. Its `onNext` passes the result to `showRank`. `showRank` reads `c()` and `d()` as ranking and last ranking and `a()` as the float value, and it also fills the cache. The odd type name and the single-letter subscribe call hide what is going on. They probably no longer line up with the types the service exposes.

I want to switch the import to `com.shizhefei.mvc.data.Data4` and retype the four fields, the subscriber's type argument, `onNext` and `showRank`. I also want to call `.subscribe(...)` in place of `.b(...)`. Nothing else in the project changes with this, so I still need to confirm two things. First, that `getCompareRanking` is declared to return an observable of `Data4` with these same type arguments. Second, that `TitleBarSubscriber` accepts it. I could wrap the result in a dedicated rank class, but that would widen the change into the service. Keeping the existing four-value tuple keeps this to a type and call rename.

The accessor calls `c()`, `d()` and `a()` stay as they are. That only works if `Data4` exposes accessors with exactly those names. I need to check this, and also check which element each one returns. `a()` is read into a float even though the first type argument is a list, so I want to be sure the mapping is the one intended. A test should feed a known ranking response and check that ranking, last ranking and value reach the view correctly. It should also check that a second `loadRank` for the same type and gender is served from the cache.